The ripple and magnetizing-current fields in the forward converter are named iRippleMax, minCurrentB, iRippleC, iRippleD and iRippleE. These names do not say what they hold. The field that tracks the largest magnetizing peak is called a ripple maximum. The two ripple amps and two ripple percentages, at vinMin and at vinMax, have letter suffixes with no meaning. That makes it easy to use the wrong one, for example when sizing Cout. I want these fields named for what they hold, with the documentation updated to match, and with no change in any computed value or display.

In recalculate, computeStage runs first at vinMax and then at vinMin. After the vinMax stage, l1Ripple goes into iRippleD, and iRippleE gets that value as a percentage of iout. After the vinMin stage, the same pattern fills minCurrentB and iRippleC. updateMaxima keeps iRippleMax as the running maximum of magPeak, next to maxImag, which tracks magPercent. Later, coutValue is derived from iRippleD. So are the roMax and Cout edits in the value-setting switch. The component list shows all four ripple values through PwrConvSchIripple4, and iRippleMax through PwrConvSchMaxImag2.

The problem is only the names. iRippleMax is not a ripple at all: it holds the peak magnetizing current, and it sits beside maxImag. The B/C/D/E suffixes hide which value belongs to which input voltage, and which one is a percentage. The Cout sizing has to use the vinMax ripple. With the current names, checking that means tracing the order of assignments in recalculate. The recalculate doc comment already needs to explain that "iRippleD keeps the vinMax ripple", which shows the names are not carrying that meaning.

I will rename the fields to magPeakMax, rippleAtVinMin, ripplePercentAtVinMin, rippleAtVinMax and ripplePercentAtVinMax. These names say which input voltage each value belongs to, and they separate amps from percent. I considered grouping the stage results into a small holder object per input voltage. That would change how recalculate, updateMaxima and the setters are structured, which is more than this task needs. A pure rename keeps the existing behaviour of chained assignments and zeroing, and it is easy to review. I will keep maxImag, qIrms and the rest as they are, so the change stays focused on the confusing group.

Every use has to move together. That covers the field declarations, the zeroing block at the top of recalculate, the two chained assignments after each computeStage, the max update in updateMaxima, the coutValue calculation, both Cout-related branches in the setter switch, and the four plus one format arguments in the component list. The argument order passed to PwrConvSchIripple4 must stay the same: vinMin amps, then vinMax amps, then vinMin percent, then vinMax percent. The resource string expects that order, so I will keep it exactly. The recalculate doc comment also needs rewording to use the new names.

There are no edge cases in behaviour, since nothing numeric changes. The percentage still divides by iout as before, so any existing handling when iout is zero carries over unchanged. I should search the whole project for the old identifiers, in case anything else refers to them by name, such as reflection, serialization or tests. They are private, so probably nothing does, but I still need to check.

A test should check that the outputs stay the same for a representative set of inputs. The Ir and Im component texts should match what they produced before. coutValue after recalculate should equal the vinMax ripple divided by 8·fsw·roMax. Setting Cout should give back the same roMax as before. Setting the output ripple voltage should give the same coutValue. A case where the vinMin and vinMax ripples clearly differ would catch any swap of the two in the display order or in the Cout derivation.